Several activities assign a view or the menu inflater to a local variable only to use it once on the next line. In one activity the local is even called `menuInflater` and shadows the property of the same name. Readers have to stop and check whether these temporaries do anything. The wanted outcome is that these spots read as single direct expressions, with exactly the same behavior.

In `sumaryDayOffs`, the code looks up `tvTotalDayOff` into a local `daysOff` and sets its text from `GeneralUtil.roundNumberFromString(sumOfDayOff)`. It does the same with `daysUngPhep` for `tvTotalUngPhep`. `onCreateOptionsMenu` copies `menuInflater` into a local `inflate` before inflating `R.menu.progress_menu`. None of these locals is used again, so each one can become a single chained call. The lookup, the text and the order of the steps stay the same.

The related activities follow the same pattern. `CreateDayOffActivity` has an `inflater` local. `DayOffDetailActivity` declares `val menuInflater = menuInflater`, which shadows the property. I remove that declaration so the following line uses the property directly. I'm not moving to view binding here, even though the class is typed on `ActivityTicketDetailBinding`. That would widen a purely cosmetic cleanup, and I'd first have to confirm the binding exposes those ids.

The block between the two lookups stays as it is: `sumUngPhep` is still computed and compared to decide whether `lnUngPhep` is visible. `roundNumberFromString` is still called twice for the advance-leave value, so I leave that alone. No new test is needed. If one exists, it should confirm that both totals show the rounded strings and that the options menu inflates.